The layout code across the Compose screens stores the measure policy returned by the column, row and box helpers in locals typed as v0.E_2. That name says nothing about what the value is. A reader can only learn it by tracing the helper calls. In this file the connection list builds several columns and rows this way. The same pattern repeats in the payment info, close button, foodie section, podcast and ticket composables. I want these locals to carry the real Compose measure-policy type, so the layout code reads plainly and consistently everywhere. Behaviour must not change.

Each layout block here follows the same sequence. It calls $composer.e with a group key, obtains a policy from D.o_2.a for columns or D.k0_2.a for rows, then opens another group and reads the composite key hash and local map. The policy is held in a local declared as v0.E_2. In this file that happens four times: the top-level column, a row inside the conditional modifier branch, the padded column, and the nested row whose local is named rowMeasurePolicy. The type name is unclear and hides the role of the value. Nothing is wrong at runtime, but the code is harder to follow than it needs to be.

I plan to change only the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy and leave every call and argument as it is. In this file I'll use the fully qualified name, as the existing code already does for Modifier and BiasAlignment. That avoids touching imports. In PodcastScreenKt the short name E_2 comes from an import, so there I'll swap the import and use the short MeasurePolicy. TicketComposables also has a box policy from D.h_2.c, which gets the same treatment.

The main risk is type compatibility. This only compiles if D.o_2.a, D.k0_2.a and D.h_2.c return something assignable to MeasurePolicy, and if the later consumers of the local accept that type. I still need to check those signatures and anywhere else v0.E_2 appears, so I don't miss a declaration or leave a dangling import. This is a type-only rename, so no new test is needed. Building the module and rendering one of these screens should confirm that composition and layout behave exactly as before.